The notification tests need a second case: a new message arriving on a live connection should show a notification, and deleting or reading that message should clear it. Today PushTest builds the send request and waits for the stored message inline. A second test would have to copy that same boilerplate. There should be one shared way for a test phone to send a text and get back the stored message, so each test stays short and reads like the scenario it checks.

In PushTest the other phone sends "salam" by building a MessagesSend with peer(me), the body and a fixed random ID of 1. It passes a RiverResponse expecting ClientPendingMessage, then waits for UpdateNewMessage and reads the message out of it. The upcoming live-notification test needs exactly this twice, with different texts. I'll move it onto Phone as a method that takes the recipient and the text and returns the stored UserMessage. PushTest then drops its direct imports of peer, RiverResponse, ChatMessages and Client, and Phone picks up the ChatMessages, Client and Updates imports plus ApiTestSupport.

A fixed random ID of 1 won't do once one phone sends several messages. The server probably treats the random ID as a dedupe key, so the second send could be swallowed. The helper will use System.nanoTime() instead. That makes each call distinct without the caller having to track counters.

The new test should send, wait for the notification for that sender's ID, and check the text. Then it revokes the message and waits for the notification to go away. A second send is cleared by a read-history from another session of the same account. PushTest has to keep its "salam" assertion unchanged after switching to the helper.